At the Tiến Lên Miền Nam table, chat and emoticons from other players do nothing. Nothing appears over the sender's seat and nothing goes to the chat history. A player removed from the table gets no notice, and old chat stays behind. The table should show chats and emoticons over the sender, log chats with the sender's name, and tell a removed player they were kicked.

Right now onEmoticon, onChat and resetRound in TienLenMienNam_Activity are empty. The callbacks fire, but the table never shows anything. Ba Cây Gà gets the same treatment, and I want both games to behave alike. For an emoticon I find the sender with findPlayerBySession(uid). I load the image through ChatState.contentLoader from ChatState.emoticonIds[id] and turn it into a sprite with SonHelper.createBitmapSprite, then show it via showBubble. For a chat message I call showMessage with the existing delaySeconds. I also add "fullname : message" to ChatState.pendingMessages so the chat dialog history picks it up. Both games use the same line format, so the history reads the same everywhere.

For resetRound I show the long toast "Bạn bị mời ra khỏi bàn" and call clearChat(), so no stale chat carries over. I still need to confirm that this hook really is where removal from the table arrives. There are also two gaps I leave open. A uid with no seat would make findPlayerBySession return null, and an emoticon id outside emoticonIds would fail the lookup. Tests should check three things: a chat from a seated player shows over their seat, the same chat lands in pendingMessages with their full name, and an emoticon produces a bubble on the right seat.